Analytics calls in the app go through several different core helpers. This file uses EventTracker, while others use StatUtil or StatisticsUtil. The system-message screen, and the rest of the app, should send events through one app-level tracker that takes an application context, so event reporting is consistent and easier to maintain.

In SystemMessageActivity, the item click hands the jump url to SchemeRouter. When the url is non-empty, it also fires "Sys_NewsDetail" through EventTracker.onEvent. Other screens do the same thing through StatUtil.onEvent or StatisticsUtil.onEvent. There is no single entry point, and none of these calls passes a context. I am moving every call to AnalyticsTracker.trackEvent in the app's common util package, passing MyApplication.getApp() as the context. I use the application instead of the activity so the call looks the same in views, fragments and activities, and so no short-lived activity is held by the tracker.

Here I swap the import of EventTracker for AnalyticsTracker plus MyApplication. The event name, and the TextUtils.isEmpty(item.jump) guard around it, stay exactly as they are. The other files need the same swap. Some fragments call MyApplication.getApp() without adding an import, so those still need a check that they compile. A test should confirm that clicking an item with an empty jump sends no event, and that a non-empty jump sends "Sys_NewsDetail" once.